The after-sales screen still reaches the shop API over plain HTTP, both when it loads return-application details for an item and when it submits an after-sales request. These calls should go over HTTPS, like the rest of the client's API traffic is expected to.

Two requests in AfterSalesActivity hard-code the scheme. In onAgentChanged the client builds the Returned/Apply URL by appending "?item_id=" plus itemId to an http base and sends a StringRequest. The submit path sends a POST to NOrders/Aftersales, also over http, while LoadingHelper shows a spinner. If the server or the platform refuses cleartext, or redirects it, these calls probably fail or lose the POST body. The fix is to change only the scheme in both literals and leave the paths, the query building and the listeners as they are.

I could pull the base URL into a shared constant, but the other call sites in the project probably hold their own literals. That refactor would spread well past this screen, so I'm keeping this change local. Other http literals elsewhere still need a look. A test should check that both requests target https, that item_id is still appended unchanged, and that the POST still uses Request.Method.POST.